The UI test suite carries two private copies of an xdotool runner, one in BuildArchiveTest and one in ExamplesTest. The copies behave differently. One merges stderr into the output lines. The other reads raw bytes and splits them on newlines. When xdotool prints a warning, a test can take that text for a window id. There is also duplicated context-menu lookup code scattered across the test helpers. The suite should have one shared, predictable way to drive xdotool and to find menu items, with clear failure messages.

Right now BuildArchiveTest has its own static xdotool method. It builds the command array, starts a ProcessBuilder with redirectErrorStream(true), collects the lines through a BufferedReader, and waits for the process. pickFile diffs two "search --onlyvisible" listings to find the new native dialog's window id. Because stderr is merged, any warning xdotool prints ends up in that listing, and it could be picked up as the "dialog" and then passed to windowfocus. ExamplesTest has a second copy that does not merge stderr, but it splits the whole output on "\n". That yields an empty string entry when the output is empty. ExamplesTest's containsAll/removeAll comparison then sees that stray entry.

I'll put one xdotool method on Bot, which all these tests already use. It will discard stderr, read stdout line by line, wait for the process, and return the lines. BuildArchiveTest and ExamplesTest will call Bot.xdotool and drop their private copies and the now-unused imports. I'd rather use a single Bot method than keep both copies with a matching fix, because they have already drifted apart once.

Bot.menu and the loop in Results.item both repeat what Ui.item already does. I'll route Results.item through Ui.item with a startsWith predicate. I'll remove Bot.menu and its Menu/MenuItem imports, but I still need to check that nothing else calls it. So that the error stays useful, Ui.item should list the item texts it saw, as Results did before. I'm leaving the loop logic in pickFile alone. The test to watch is the file-picker flow: the dialog id must be a real window id, and ExamplesTest's print-window detection must still find exactly the new window.